The message center no longer builds. It still calls the old message-read method on SettingService and the advert loader nested inside AdvertTasks, and neither matches the current SettingService API or the standalone advert loader. Opening messages and loading the list must keep working.

In MessageCenterActivity, a tap on a message first hands the item to AdvertFragment.processAdvertClick. It then marks the message read through SettingService.markMessageRead, inside a try/catch that drops any failure so the message still opens. loadMessages builds an anonymous AdvertTasks.AdvertLoader. Elsewhere, callers such as BookShelfFragment now use a top-level AdvertLoader, typed as a BaseAsyncTask of List<AdvertLocationItem>, and several SettingService calls carry new names. So this activity is out of step. I will import advert.AdvertLoader, subclass it directly, and call SettingService.sendMarkRunning with the message id, keeping the swallowing try/catch.

The loader now returns List<AdvertLocationItem> rather than Object. Overrides further down in the anonymous subclass, such as a success callback, may need their parameter types checked so they still override instead of overloading. A test should confirm that the list loads, that a tap still opens the advert when the mark call throws, and that the message id reaches SettingService.